In the manual-frequency scan panel, entering a symbol rate too large to fit in an int (for example 69000000000) and pressing OK crashes the app. It should behave like an empty frequency: start no scan and keep the frequency-selection panel on screen.

In the OK handler of the frequency panel, the app parses the frequency and the symbol rate with Integer.valueOf and puts both into a bundle for the scan activity. An oversized value such as 69000000000 makes Integer.valueOf throw a NumberFormatException. The symbol-rate parse has no handling for that, so the exception escapes the click handler. An empty frequency already leads to no scan being started, and the existing test checks for that. I want a symbol rate that isn't an int to follow the same path. So I catch NumberFormatException around the symbol-rate parse and return before the bundle is filled. A plain return leaves the panel as it is, with no new activity started. Checking the string length or digits first would be extra code that only repeats what the parser already decides.

I extend the existing ScanTest case. It still checks that an empty frequency starts nothing. Then it presses dvbLeftButton, enters 69000000000 into id_esrate, and presses OK again. It asserts that no activity started and that ID_SELECT_FRQ_LAYOUT is still shown. I'm assuming dvbLeftButton returns the user to the entry panel after the first OK. That needs a check when I run the test.